The JCE provider cannot run symmetric ciphers on a DemoDeviceType device. The model's driver library can only be obtained through its config-string factory, so the provider has no way to open its own connection from a Configuration. We want JCE ciphers working against this model.

Today the DemoDeviceType HardLib has only a private constructor that takes a config string and a Logger. Callers get an instance through the factory, as in HardLib.getInstance with a bracketed host string. The new DemoDeviceType JCEProviderBase, which sits in the same package, is handed a Configuration and sometimes a keystore password in its initialize methods. It needs a HardLib built from exactly those inputs. The string-based route doesn't fit that, and going through the shared factory would probably give it a cached, shared instance rather than its own.

So I'm adding two package-private constructors. One takes a Configuration. The other takes a Configuration plus a password. Each forwards to a matching base HardLib constructor, and I still need to check that those base constructors exist and what they do with the password. I'm keeping them package-private so only the provider uses them and the public factory stays the normal entry point. Tests should show provider ciphers running against the stub, and their results should match SunJCE for ECB and CBC. A stored-index key should give the same output as calling symmEncryptData directly on a factory-built lib.